When the brand wall handles a redirect with the app's own scheme but no host, tapping it can crash instead of opening the deep link. Links without a host should open normally, and the listed makeup-cam and try-on hosts and actions should still finish back.

In `BrandWallActivity`, once the redirect's scheme matches `appscheme`, I decide whether to put `BACK_TARGET_FINISH` on the `DeepLinkActivity` intent. The condition is meant to apply the `!TextUtils.isEmpty(info.host)` guard to every host comparison. But `&&` binds tighter than `||`, so the guard only covers the `host_makeupcam` check. When `info.host` is null, the first clause is false and evaluation moves on to `info.host.equals(getString(R.string.host_trymakeupcamlooks))`, which probably throws a NullPointerException.

The fix is to wrap all the `||` alternatives in one set of parentheses so the emptiness check comes first. The `action` branch already groups correctly under `&&`, with its own `info.action` emptiness guard, so it stays inside unchanged. I prefer this to flipping each comparison to `getString(...).equals(info.host)` because that would scatter the null handling and obscure the intent. Tests should cover a null host (no crash, no extra), each matching host (extra set), the `action` host with `a_trysku` or `a_trymakeupcamlooks` (extra set), and the `action` host with an empty action (no extra).